The office business object and several sibling business objects are full of casts that restate the type a call already returns. Examples are the collection getters on the composite collection, getResults and getCargo on typed collections, FwServiceFactory.create for a service interface, and getTimestamp on the framework date. The compiler and IDE flag each one as an unnecessary cast. This noise hides warnings that matter and makes the code look as if these calls return loose types. I want these redundant casts cleaned up so the build is quieter, with no change in behaviour.

The office business object casts almost every value it pulls out of the framework classes. In create, maintain and the assignment-change check, the values of getOfficesCollection, getOfficeCountiesCollection and getOfficeZipcodesCollection are cast to their collection types. The values of getResults(i), getResults() and getCargo are cast to the matching cargo or cargo array. The ILocation from FwServiceFactory.getInstance().create(ILocation.class) is cast to ILocation, and the value of FwCalendar's getDate().getTimestamp() is cast to Timestamp. In the office lookup helpers, elements of an array that is already typed as MoOfficesCargo[] are cast to MoOfficesCargo.

The warnings fire because these calls already declare the target type. The typed collections return their own cargo and arrays, the composite returns typed collections, create is generic in the class it is given, and getTimestamp returns a Timestamp. Each cast is therefore an identity cast. It adds nothing at compile time. Where generics are erased, the compiler still inserts whatever runtime check is needed, so dropping the explicit cast cannot move or remove a ClassCastException. If I have misjudged a return type and a cast is not redundant, removal fails to compile rather than failing quietly. That makes the cleanup low-risk to attempt.

I only remove casts whose source expression is already the cast type. The casts on select(...) results stay, for example (MoOfficesCargo[]) moOffCollection.select("findByOfficeNumber") and the one in getAllOffices. select is probably declared to return a broader type, so those casts do real narrowing, and removing them would break the build or need a signature change that this task does not call for. I also do not touch the comments, the logic, or the raw ArrayList and Map declarations. Generifying those is a separate, larger job and would change the shape of signatures other code may depend on.

Some edge cases need care. In maintain, the "last history row" read at oldCollSize-1 and the getResults(0) read after update keep exactly the same indexing. The ArrayIndexOutOfBoundsException that the helper comments describe for an empty findByOfficeNumber result still comes from offDetails[0] and moOffCargoArray[0]. The cast never guarded against it. The parenthesised (FwCalendar.getInstance().getDate()).getTimestamp() keeps its harmless extra parentheses. I leave them as they are rather than widen the change.

The same pattern appears in sibling business objects and writers, and I clean them in the same pass. These include the static ILog logger obtained from FwServiceFactory, getResults(i) casts on case-individual and issuance collections, (java.sql.Timestamp) casts on a value already typed as a timestamp, and a (long) cast on getIndvId that apparently already returns a long. Each site needs the same check, and only the casts the compiler confirms are identities come out. Any site where a cast still narrows from Object, or where a primitive cast actually converts, has to stay.

Because there should be no behaviour change, the main proof is that the project compiles with the unnecessary-cast warnings gone at these sites and no new errors. Existing tests around office create and maintain should pass unchanged. This includes the duplicate-name rejection with 36031, the location created for a new office, and the county and zip-code reassignment paths. If coverage is thin, a test should at least pin down that maintain still treats the last row of the old collection as the prior state. It should also pin down that the office lookup helpers still return the first matching row, and that the name lookup returns "" for an unknown office.